ExchangeActivity builds its lazily created CodeListFragment through an unclear helper, c0.n0, from an opaque package. The activity should instead use the standard Kotlin lazy initializer, like the other activities and fragments being moved off that helper. That keeps the code readable and removes its dependency on the opaque package.

Right now ExchangeActivity declares its `fragment` field as a `Lazy` produced by `c0.n0(ExchangeFragmentFactory.INSTANCE)`, with `c0` imported from `b.k.a.a.p1`. The field's type is already `kotlin.Lazy`, and the helper name is unclear, so the call that conveys intent is `LazyKt.lazy` with the same factory instance. Behaviour should stay the same: the fragment is created on first `getValue()` and then reused. `LazyKt.lazy` uses synchronized initialization by default; I'm assuming the old helper did the same, but that is worth a quick check.

The sibling classes (AppStoreActivity, DownLoadActivity, CodeListFragment, ShareLogActivity, VipLevelUtil, ReserveListFragment) are getting the same swap, so this file just follows the pattern. I import `kotlin.LazyKt`, drop the `c0` import, and leave `Ref` and everything else alone. Once every caller has moved, nothing should still need `b.k.a.a.p1.c0`, which is worth confirming by searching the project. A test only needs to confirm that reading `fragment` twice returns the same instance.